Two response handlers that parse the polling and device-detail replies name the parsed "data" JSON object `msg1`. That name sits right next to `msg`, the server's message text shown in a toast, so the code reads as if the message were being parsed into device, shop and time fields. This invites mistakes when these handlers are edited. The variable should be named after what it holds, the "data" object of the response, in both places. Nothing the app does should change: the same fields are read, logged and shown as before.

In both handlers the flow is the same. The raw response string `data` is parsed, and if `code` is 1 the string `msg` is shown in a Toast. Otherwise `new JSONObject(data).getJSONObject("data")` is stored in a local called `msg1`. In the polling handler, `msg1` is logged and then gives up `user_car` and `user_device`, which decide whether `ToparseData` runs on the device list. In the detail handler, `msg1` feeds the shop object, the signal strings, mileage, `endtime`/`starttime` as ints, `RemainMileage`, `isOnline`, the coordinates and `biz_type`.

The trouble is only the name. `msg1` suggests "the second message", a sibling of `msg`, when it is really the payload under the "data" key. Anyone reading `msg1.getString("lock")` next to a Toast of `msg` has to stop and work out which is which. The detail handler carries comments about how a missing key or a bad `RemainMileage` value ends the refresh in the catch. Those comments are easier to trust when the object they talk about has a clear name.

I'll rename the local to `data1` in both handlers. The plain name `data` is already taken by the raw response string in the same scope, so reusing it would shadow or clash. `data1` keeps the link to the "data" key and to the string it came from. I thought about a longer name like `dataObj`, or pulling the parsing out into a helper method that returns a small model. The helper would be a real refactor that moves the try/catch edges and the field assignments, and that goes beyond fixing a misleading name. For the same reason I'm leaving the existing comments, the field names and the order of reads alone.

Both variables are locals inside their own callbacks, so the rename stays within each block. I need to check two things. First, that every use of `msg1` in each block is updated, including the log line and the two `RemainMileage` reads, so nothing is left pointing at the old name. Second, that `data1` isn't already declared in either scope or as a field that the local would quietly hide. No other file refers to these locals, so nothing outside has to change.

The behaviour should stay exactly the same. The JSON keys, `getString` versus `getInt`, the empty-string check that stores 0 for `RemainMileage`, the `equals("[]")` checks on `user_car` and `user_device`, and the point where `user_biztype` is replaced by the response's `biz_type` all keep their current form. A missing key still throws into the same catch as before, leaving the views as the previous refresh set them. I'm not changing that here.

A test should prove that nothing visible moved. Feed a sample detail response through the handler and check that the shop name, coordinates, lock status, `expiration_time`, `start_time`, `isOnline` and `user_biztype` come out as before. Check that an empty `RemainMileage` gives 0 and a number parses as an int. For the polling handler, check that an empty `user_car` with a non-empty `user_device` still goes to `ToparseData`, and that a `code` of 1 still only shows the toast.